When a delivery order with nothing left to pay is paid from the order list, the order detail reopens in the wrong mode. It should reopen in the order's own mode, delivery in this case. The same should hold after paying from settlement and from the order detail. Otherwise the user sees a delivery order presented as something else.

The settlement and order detail pay flows store the order ID through SpHelper.updateOrderID, but nothing stores the order's mode alongside it. The path that reopens the detail once payment needs nothing probably reads the mode from stored state, so it falls back to a default. The order list, settlement and order detail pay flows should each save the mode next to the ID. In the order list that means saving order.orderMode right after viewModel.paymentOrderPay. In SettlementViewModel2 it is the current orderMode, and in OrderDetailActivity it is orderItemResp's orderMode, with 1 when that is null. I keep it as stored state instead of passing it through each call, because the reopen code already reads the order ID that way. Still to check: that the reopen code reads the saved mode and that nothing clears it first.

The test builds a delivery order, with orderMode 2 and payPrice 0, and taps tv_go_pay in the first list row. It then advances the main looper in 100 ms steps until an activity starts, since the detail reopens after a 1.5 s delay. It checks that the started intent carries the same orderCode and an orderMode extra of "2".